The registry type used by ComponentRegistryHolder and the other holder classes goes by an unclear name, afE, which says nothing about its role. I want it renamed to a meaningful name everywhere it appears, so readers can follow how registries are built and handed out without guessing.

ComponentRegistryHolder keeps one afE in a static final field. Its static block takes ComponentRegistryInitializer.INSTANCE as an Sb<afE, Qm> and checks it through SN.hasSystemLabels. It then builds a new afE(false, false), fills it by calling DrawerLayoutSavedState1, and only then assigns it to REGISTRY, which registry() returns. The logic is fine. What hurts is the type name afE: every holder and every initializer repeats it, so it is hard to see that all of these objects are component registries.

My plan is a pure rename of afE to ComponentRegistry in the field, the generic argument, the constructor call and the return type. The order stays exactly as it is, filling the registry before publishing it. The other holders and the initializers that cast their argument need the same rename, and any remaining uses across the project still need a search. A test should check that registry() returns the same filled instance on every call.